The level-flow class no longer fits the rest of the game. It still refers to view, settings and launcher members by names that the other classes do not use, so the project does not build. The level select also has a real fault: a slide that settles from above leaves its speed set. The main loop never marks the view ready, and the random seed starts at zero. I want this class to agree with the current view, settings and launcher code, so that the game builds and runs. Level select should open, slide, unlock, start a level and back out correctly.

Right now the main loop, the timed image screen and the level select all use names that the neighbouring classes no longer use. The view's fade field is read as fadeAlpha and its soft key as softKey. The unlocked level is read from the settings class as unlockedLevel. The unlock request is built from BSG.purchaseAddress, purchaseTexts, productCode and channelCode. The loop dispatches screens 5, 8, 9 and 15 to updateMenu, updateLevelEnd, updateLevelStart and incrementTimer, and the shared per-frame step is called restartGame. These have to become clipInset, lastKey, stageLevel and appCode/productCodes/smsGameId/smsChannel. The dispatch needs updateMainMenu, updateStory, updateLevelComplete and retryLevel, with updateKeyEdgesAndGame as the shared step. Inside this class I also rename sub to state and previousScreen to previousScreenId, and change the comments that mention them. The start of a new run resets score and canSkip, not coinCount and actionPending. Every one of these names has to exist in the other classes, and I still need to check each one there.

There is one real bug in the slide state of the level select. When slideOffset comes from below 64, the code clamps it to 64, returns to state 2 and clears slideSpeed. The branch for coming from above clamps the same way but clears currentStop. So slideSpeed keeps its old value. The next slide then starts with speed it should not have. Both branches should clear slideSpeed, and then the comment that says the slide always stops at exactly 64 and returns to state 2 is true in both directions.

The unlock prompt set promptY to 108 when it opened. dialogTimeout already exists, starts at 0 and is never set in this path. I am fairly sure the prompt's drawing and timing read dialogTimeout, so opening the prompt should load 108 there, and promptY can go. I need to check that nothing else still reads promptY.

The loop comment says leaving the loop marks the view not ready, but nothing marks it ready when the loop starts. So once gameView is fetched from BSG, I set GameView.ready to true before the first setScreen. randomSeed defaulted to 0. Since the class works in fixed point, I will start it at GameSystem.scaleDecimal(1, 0), which is probably fixed-point one. Any code that scales by the seed then does not collapse to zero before it is first set.

I could instead add alias fields in the view and settings classes so this class keeps its old names. I would rather not: two names for one value invites drift, and the other classes have already settled on their names. BSG now sets smsChannel and smsGameId to empty strings when the descriptor lacks them, so the purchase message built here never contains "null". That means this class can append them directly.

A test should cover four things. Entering level select shows the stage level and fades clipInset from 64 to 0 before input is accepted. A slide that overshoots from either side ends at 64 in state 2 with zero speed. Back only works when previousScreenId is 5 or 8, and -6 moves to state 4. State 4 starts the level only when clipInset reaches exactly 64, with five lives, zero score and canSkip set, and then resets clipInset to 0. A successful unlock should raise the stage level by one and save settings, and the opened prompt should set dialogTimeout to 108.